Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). In places, comments have to explain which constant each number means. Readers must remember what 0, 4 and 8 stand for, which makes the icon fallback and similar logic harder to review. The calls should use the named View constants instead, with no change in behaviour.

In ServiceIconFailureListener, the Lottie failure callback shows the static ImageView with setVisibility(0), hides the LottieAnimationView with setVisibility(8), and then sets the bundled drawable from iconRes. The code works, but the numbers mean nothing at a glance. The only explanation is the comment saying one icon shows and the other goes gone. The fix is to use View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. That means importing android.view.View here, since the file imports ImageView but not View today.

The same literals appear in the Epoxy model's icon and tag branches, including an INVISIBLE (4) for the tag, which must keep its space. They also appear in the lazy stub inflater, the slider drag listener, the loading shower and the tutorial listener, which compares getVisibility() == 0. Those should be converted together, and the comments that spelled out "0 is View.VISIBLE" can be trimmed. Other files should be checked for leftover literals. A test should confirm that the failure listener still leaves the ImageView visible, the Lottie view gone, and the drawable set.